Image display calls in our views go through several different wrappers: ImageLoaderManager.ImageLoaderHelper, ImageLoadHelper (in two different packages), ImageLoaderUtil and SylatoImageLoader. We want one shared entry point so every view loads images the same way with the same setup, and so the duplicates can go away.

TopicMessageHolder loads a topic avatar through ImageLoaderManager.ImageLoaderHelper.displayImage, passing iconUrl, avatarView, imageOptions and context. When iconUrl is empty it falls back to ic_circle_avatar. Other views call ImageLoadHelper, ImageLoaderUtil or SylatoImageLoader with the same four arguments. Each wrapper probably has its own initialization path, so whether Universal Image Loader is initialized, and with which downloader, depends on which class a view happens to use.

The new ImageLoaderHelper in view.components.image calls init lazily from loader() and sets up SylatoImageDownloader once. It also offers a static displayImage(url, imageView, options, context) with the same signature. That makes this file a simple change of import and call site, and the empty-URL fallback stays as it is. I'm moving every caller to it rather than keeping the nested class as an alias, so the old helpers can be deleted after checking nothing else imports them. A test should check that a non-empty iconUrl still reaches displayImage with the given options, and that an empty one still shows the default avatar.